The nineteen shared composable-lambda fields at the top of ProcurementScreens are declared final but never given a value, so the class cannot be built as it stands, and any screen that draws on these shared lambdas cannot run. Each field should refer to the matching lambda instance already held in DateRanges, so every procurement screen that uses these slots renders the intended content from a single shared instance instead of failing. This matters because the search filter and the other procurement screens depend on these constants being present and non-null.

Right now composableLambda1 through composableLambda19 are public static final fields of type b1.g_2 with no initializer. A blank static final has to be definitely assigned during class initialization. The class has no static block that assigns them. So as written these fields are never assigned. The compiler rejects that, and nothing downstream, such as searchFilter or the other screen functions, can use them.

The lambda instances already exist as static fields on DateRanges, so the simplest fix is to point each field at its DateRanges counterpart. I considered building new lambda objects here instead, but that would duplicate content and lose identity with the instances DateRanges already holds. Whichever part of the code reads DateRanges directly would then disagree with this class. A static initializer block would also work, but inline initializers keep each field next to its source, and the values are plain references.

The pairing is the part that needs care, because it is not a simple sequence. Slots 1 and 2 take thirdGroupCase28 and 29. Slot 3 takes manageFlag. Slots 4 to 7 take fourthGroupCase1 to 4, slot 8 takes QuietStyle, and slot 9 takes fourthGroupCase6. Slots 10 to 12 take secondGroupCase6 to 8. Slot 13 takes thirdGroupCase13, and slot 14 takes thirdGroupCase20 rather than 14. Slots 15 to 18 take thirdGroupCase16 to 19, and slot 19 takes secondGroupCase9. Why manageFlag and QuietStyle sit where a numbered case would be expected is unclear. I still need to check, at each use site in this class, that the referenced lambda has the shape the caller expects. I also need to confirm that DateRanges initializes these fields eagerly, so they are not still null when ProcurementScreens loads. A circular static dependency between the two classes would produce exactly that null.

A test should load ProcurementScreens and assert that every one of the nineteen fields is non-null and is the same instance as its DateRanges counterpart. That pins down both the wiring and the exact mapping. A light composition test of a screen that uses slot 14 and slot 8 would catch a mismatched pairing at runtime.